The publish success screen crashes if it is opened without an item type. Tapping "look at item" or "publish again", or leaving the screen, calls methods on a null type. It should instead stay put on those taps and still close cleanly on back.

In IssueSucceedActivity, the click handlers for tv_look_issue and tv_go begin with type.equals("2") and go on through the other type values. When the launching Intent carries no type, type is null and the first comparison throws. The leave-screen path has the same flaw: when isBack is false, it checks type.equals("8") || type.equals("9"), so a plain back or destroy also crashes. A missing type has no meaningful target, so the simplest correct response is to do nothing on those two buttons. I add an early `if (type == null) break;` at the top of each case rather than rewriting every comparison. For the leave-screen check I flip it to "8".equals(type) so a null type just skips the broadcast.

The test logs in, builds the activity from an empty Intent, and clicks both buttons. It asserts no next activity was started, then clicks back, asserts the activity is finishing, and drives it through pause, stop and destroy. That last step covers the teardown path where the old leave-screen check would have thrown.